SharedPrefData, the class that reads and writes the update app's stored settings, is full of bare literals. Every log call passes a raw number such as 0, 2 or 3 for its level. Every preference key is a hard-coded string like "EPAYMENT_CURRENT_VERSION". The preferences file name and its mode are literals too. This makes the code hard to read, and it lets a typo in a key silently split one setting into two. The same cleanup is being done across the app. This class should use the project's shared named values, and its behaviour must stay exactly the same.

Right now SharedPrefData opens its preferences with getSharedPreferences("EPAYMENT", 0). Each getter and setter spells out its key inline: "EPAYMENT_CURRENT_VERSION", "EPAYMENT_CUSTOMER_ID", "EPAYMENT_DATA_NETWORK", "EPAYMENT_REVISION" and "EPAYMENT_STORAGE_UPDATE". Every key appears twice, once in the read and once in the write. Each method logs through Utils.log with a magic first argument. Entry points use 2, a successful commit uses 3 and a failed commit uses 0. A reader has to know the Utils.log convention to see which level is which. Nothing ties a getter's key to its setter's key except that the two strings happen to match.

The fix is to point everything at names that already mean something. The log levels become Utils.LV_I, Utils.LV_D and Utils.LV_E, replacing 2, 3 and 0 in that order. Elsewhere in this pass 1 becomes Utils.LV_W, which also belongs with the logger. The preference file name and keys go into Consts as PREF_EPAYMENT, PREF_CURRENT_VERSION, PREF_CUSTOMER_ID, PREF_DATA_NETWORK, PREF_REVISION and PREF_STORAGE_UPDATE. The literal 0 for the mode becomes Context.MODE_PRIVATE. I could declare private static final keys inside SharedPrefData instead. But the rest of this pass puts everything in Consts: MainActivity's file names and result codes, FileDownloader's buffer size and timeout, UpdateManager's environment codes. Keeping the keys there matches that, and it lets other code read the same preferences without repeating the strings.

The one thing that must not change is the stored data. Devices that already have values saved under "EPAYMENT" and the old key names must still read them back. So each new Consts value has to equal the old literal exactly: "EPAYMENT" for the file, "EPAYMENT_CURRENT_VERSION" and the others for the keys. Any difference in spelling or case would quietly reset every setting to its default: "NULL" for the strings, false for the booleans. Context.MODE_PRIVATE is 0, so the mode is unchanged. The log levels also have to map exactly. Probably LV_E is 0, LV_W is 1, LV_I is 2 and LV_D is 3, but I will confirm that in Utils before relying on it. If the numbering is off, messages will be filtered or tagged at the wrong level.

I keep the default values as they are: "NULL" and false. They are part of the class's read behaviour, and callers such as the version comparison may depend on them. Turning them into named values would be a separate decision. I also leave the commit-and-log flow of each setter as it is. It stays synchronous through editor.commit() and still returns true or false.

Beyond the substitutions, I need to add the import of Consts here, add the PREF_* entries to Consts, and make sure LV_E, LV_W, LV_I and LV_D are public in Utils. The same substitution is being made across MainActivity, FileDownloader and UpdateManager. I should search for any other place that still uses the "EPAYMENT" file or its key strings directly, so all readers and writers share one definition.

A test should pin down that the stored format has not moved. It should seed a preferences file named "EPAYMENT" with the old key strings, then check that each getter returns the seeded value and falls back to "NULL" or false when the key is missing. It should also call each setter and check that the value appears under the original literal key, and that the setter returns true on a successful commit. A small assertion on the Consts values themselves would catch any later rename that breaks compatibility.